The watch-event screen calls into helpers whose names make the code hard to read and maintain. The shared utility class carries the brand in its name, the preference readers are called getString2 and getLong2, and the action bar is reached through the one-letter calls b() and b().c(), which say nothing about what they do. Sibling screens are moving to one neutral utility name and plain accessor names, so this screen should follow. The screen must behave exactly as it does now: same title styling, hidden action bar, toasts, likes, sharing and preference defaults.

This activity styles a "Routes" title with FontSpan, passes it to GarrerelUtils.applyActionBarYellow(b(), s) and then calls b().c(). It reads the profile image URI, user name, user id and mobile number through AppPreferences.getString2 and getLong2. It also uses GarrerelUtils for the display name check, dpToPx, showToast and shareToSocialAppsPlain. None of that logic is wrong. The trouble is the names. b() and c() are opaque, and the numbered preference readers suggest a second variant that nobody can explain. That makes every call site here harder to check.

The map activity already shows what b() stands for. It passes getSupportActionBar() to applyActionBarYellow and then calls getSupportActionBar().hide(). That is the same sequence as b() followed by b().c() in this screen, so b() is probably the support action bar accessor and c() probably hides it. I will write getSupportActionBar() and hide() out in full. The next line still looks up android.R.id.home and sets the back arrow. That stays as it is, because it does not depend on those names.

The utility class gets a single neutral name, and every call in this file moves over to it. That covers the display-name check in two places, the dp conversion for the 112 dp toolbar height, both toasts and the plain-text share. I could keep the old class as a thin forwarding alias, or keep getString2 and getLong2 as deprecated wrappers. I am not doing that. It would leave two spellings for the same thing, and the point here is one clear vocabulary. The preference readers become getString and getLong with the same keys and defaults: "USER_PROFILE_IMAGE_URI_DOWNLOAD" with "", "userName" with "A Roadwatch User", "UserId" with 0 and "MobileNo" with "0". Before settling on that, I need to check whether AppPreferences already has getString or getLong overloads with the same parameters. A clash there could quietly change which method gets called.

On edge cases, getSupportActionBar() can return null when no action bar is attached. The current code already dereferences b() unguarded, so the behaviour is the same, and adding a null check would be a separate change. The profile image URI is still loaded only when the display name is non-null and not empty, so a like can still go out with it unset. The "-1" update id guard in the like handler is untouched.

The rename has to land everywhere at once, or the build breaks. The detail activity, the map activity and the account settings activity need the same import and call updates. The account settings screen also swaps a(toolbar) and b() for setSupportActionBar and getSupportActionBar. Static fields such as routes and brandName have to move with the class. After that I should search the whole project for any leftover GarrerelUtils, getString2 or getLong2, including XML and reflection-based references, and for other one-letter action bar calls in the remaining activities.

For verification, a clean compile is the main guard. Beyond that, a test or manual check should confirm that this screen opens with the action bar hidden and the back arrow set. A like on a post whose update id is not "-1" should read the stored user name, id and mobile number with the same defaults as today. Sharing should still produce the same text built from the push id. The "Like Post" toast and the hideCard toast should still appear.